After an order loads on the order info screen, the shop's contacts never appear. The order goes straight on to the card fetch and display with no warranty at all. Users should see the shop's contacts with the order, and its warranty contacts once the order is no longer active.

On a successful load, `LoadOrderObserver` stores the order in `presenter.currentOrder` and then calls `fetchOrderThenRefresh(null, !silent, always)`. The null is the cause: the shop's warranty is never requested. `ShopWarrantyLoadHandler` already handles a warranty result, but it carries the order and calls `loadCardInfo`. I would rather have the presenter own the shop step. The observer then passes the order on to a presenter method that loads the shop's contacts, and the handler continues to `fetchOrderThenRefresh` with whatever warranty came back.

The flags must keep their meaning: `!silent` still decides whether the order is announced to the lists, and `always` still keeps the payment part shown. The fallbacks need care. An order with no shop id, or a `NotFoundException`, should still go on to the card step with no warranty. Any other error goes to `onError`. A test should pin down three things: an active and an inactive order each show the right contacts, a shopless order still renders, and a silent reload stays silent.